In MySelfFragment, several callbacks cast a result into a local variable only to pass it straight to a handler on the next line. This happens in the profile-info callback, the message handler's case 1, and the two verification callbacks. The extra names add noise and, in the verification callbacks, a local `bean` sits close to a handler parameter with the same name. Tidy these spots without changing behaviour.

Right now, each `getBean` override for the profile request and the two `AddVBean` requests casts its `Object` argument into a local. The `Handler` branch for `msg.what == 1` does the same. The local is then handed directly to `handleInfo`, `showInfo` or `handleVerify`. Nothing else reads these locals, so they serve no purpose. In the verification callbacks, `bean` also matches the name of the `final AddVBean bean` parameter of `handleVerify` just below, which makes the code harder to follow. I'll put the cast inline in each call. The cast stays exactly as it is, so a wrong type still fails with the same ClassCastException at the same point, and a null still passes through unchanged.

I considered making the callbacks generic so no cast is needed at all. That would mean changing `OkHttpUtils.BeanCallback` and every other caller of it. That reaches well beyond this cleanup, so I'll leave the interface alone. The `case 2` branch and the rest of the handlers stay as they are. There's no new behaviour to test. A compile plus a quick manual check that the profile info and verification flows still work is enough.